The liveness state holder still publishes the old `LivenessState` type and starts at `LivenessState.INITIAL`. The session controller, the empty phase and the `LivenessStateSource` interface now expose `SessionState`. The holder has to match them, so the session can mirror the active phase's state and collectors see the initializing state first.

Today `LivenessStateHolder` implements `LivenessStateSource`, and its `getState()` returns a `StateFlow<LivenessState>` seeded with `LivenessState.INITIAL`. The interface now declares `Flow<SessionState> getState()`. `LivenessSessionController`, `EmptyLivenessState` and `LivenessSessionHandler` all work in `SessionState`, and the handler seeds its mirrored flow with `InitializingState`. The holder is the one piece left on the old type. It would no longer satisfy the interface, and it would emit values the handler's `transformLatest` mirror can't pass through.

The fix is to retype the field and the getter to `SessionState` and seed the flow with `InitializingState.INSTANCE`, the same starting value the handler uses. I'm keeping it a `MutableStateFlow` so every new collector still gets a current value right away, and I'll update the doc comment to match. Other places that still reference `LivenessState` need a look. A test should check that a fresh holder's state value is `InitializingState`.